Two home screen tests no longer match what the app does. The woman health Edit test expects the calendar menu's Edit to list the period set up from today and to move its start to yesterday. Edit only lists periods that have ended, so that row is probably never there. The sleep details test inserts a night with only segment items, but the tabs probably read the stored light, deep and REM totals, so its numbers come out empty. Both tests should pass again while still checking what users see: an edited period reaching the server, and a scored night.

The test aPeriodEditedFromTheCalendarMenuReachesTheServer opens Help from the calendar menu and checks the help page URL. It then opens Edit (menu item 0) and takes the first row of rvMenstrualPeriod. It opens that row in WomanHealthEditActivity, taps rlStartTime and confirms the picker as it is. It then waits for a server period whose menstruationStart, read as epoch milliseconds, falls on yesterday. The Help part can stay as it is.

The premise is wrong. The records list shows periods that have ended, and the only period in the fixture starts today, so it is still open and the list probably has no row at position 0. The assumption that confirming the picker unchanged lands on yesterday is also shaky. The check reads menstruationStart as milliseconds, but the server payload probably holds seconds. If so, the date check never matched.

My fix is to record a finished period before opening Edit. From the calendar I tap ivArrowsStart to show the previous month. I take the month's item view from calendarView at adapter position 11, which I expect to be that month, though this needs a look. In it I find the visible TextView whose text is the day-of-month of today minus one month, walk up from it to the nearest view, itself included, that has a click listener, click it, and then tap tvEdit. I wait until the account has exactly two periods on the server, the original and the new one. Then Edit has a real ended period to list. I could seed the server or the database directly instead, but going through the calendar keeps the test at the level of what a user does and also covers recording.

For the edit itself, I no longer assume where the picker starts. I move the day WheelView one step: back if currentItem is above zero, forward otherwise, so the first item is not a dead end. After confirming, I read edit.menstruationStart before saving. The final wait compares the server's menstruationStart times 1000 with that value. This pins the check to whatever the user picked, with no date arithmetic and no dependence on the time zone. One edge case is that "${day.dayOfMonth}" could also match a day number from a neighbouring month shown in the grid. The isShown filter and firstOrNull reduce this but may not rule it out, so I should look at how the month cells render out-of-month days. Another is that the previous-month date in a short month clamps, which LocalDate handles.

The sleep test sleepDetailsScoreTheNightAndShowItOnEachTab inserts a SleepDataTable with three SleepRecordItems of 200, 160 and 80 minutes, but the row's summary minute fields are left unset. The details tabs probably read lightSleepMinutes, deepSleepMinutes and remSleepMinutes from the row rather than summing the items. So I set them to 200, 160 and 80 in an apply block on the inserted row, matching the items. This way the totals and the segments tell the same story, and the existing tab assertions stay meaningful.

No production code needs to change. The period test should pin down three things: Edit lists an ended period, a changed start is saved, and the server receives exactly the chosen start. The sleep test should keep showing the scored night on each tab.